The card binder in FavoritesFragment is called through unreadable single-letter methods, g() and d(). Their purpose can't be told at the call sites. Other fragments already use descriptive names for the same lifecycle calls, and the binder's methods should read just as clearly: one that refreshes and one that clears its cache.

Today FavoritesFragment calls peer.cardBinder.g() on a fresh create, when savedInstanceState is null. On restore it reads SHOULD_REFRESH_AFTER_FILE_OPERATION_KEY, defaulting to false, and the parcelable FILE_OPERATION_DATA_KEY. Later, inside a trace scope after aO(), it calls getPeer().cardBinder.d(). The comment says a fresh create resets the selection controller, so g() is a refresh, and d() is probably a cache clear. P2pBrowserFragment is moving its selectionStore to refresh() and clearCache(), so I want the same vocabulary here rather than inventing new names.

This is a pure rename. Behaviour, the restore branch and the try/catch trace handling stay the same. The binder class must rename g() and d() itself, and any other callers of those methods probably need a look. The HappyBlob views' getPeer() is becoming peer() too, so I should check whether FavoritesFragment's getPeer() is affected. Existing lifecycle tests should pass unchanged: refresh only on a null bundle, and the cache cleared on the later lifecycle call.